The ad fallback host is kept in two places today: AdHost.host, and a separate weak reference in the ad utilities. The home screen has to set both, and AdHost has to clear both, so the two can drift apart. Preloads should fall back to the single ad host only, and the tests should set up that same host.

Right now MainActivity sets AdHost.host to itself and also calls AdUtils.setFallbackHost with a WeakReference to itself. fallbackActivity() reads from that weak reference, not from AdHost. AdHost's ON_DESTROY handler nulls both. It is the same activity tracked twice, and every writer has to keep the pair in sync. I'll drop fallbackHost and have fallbackActivity() return AdHost.host directly. AdHost already lets go of the host on destroy, so the weak reference adds no protection that the lifecycle observer doesn't already give. Keeping only the weak reference and removing AdHost.host would not work, because MainActivity needs AdHost.host for its observer-registration guard.

With the setter gone, the tests have to change too. AdTestBase and PickerActivityTest both seed the host through AdUtils.setFallbackHost. They will assign AdHost.host = activity instead, and their WeakReference and AdUtils imports go. The picker test should still show that the preloaded picker banner, loaded through the home-screen host before the picker opens, gets used once the picker starts. Other callers of fallbackHost probably exist and still need a search.